Ads placed in the live view's top and bottom banner slots are drawn with the same generic style views as every other position. The live view needs its own look for these banners: when the ad's style is 2 (big picture with text) or 3 (picture with text), the banner should use a dedicated live-view layout that fits the page. Other styles at these positions, and all other positions, should behave as they do now. The class documentation should also list the live view's banners among the positions with their own view.

The view control picks a creater in two steps. First it switches on the ad's position, and a few positions get a dedicated view: the weather top icon, the feed's middle article with style 5 from GDT, the 15-day forecast banner, and others. If no position case returns, it falls back by style: 2 is big picture with text, 3 is picture with text, 7 is a line of text, 12 is an icon picture, and anything else is a banner picture. POS_TIME_SCENE_BANNER_TOP and POS_TIME_SCENE_BANNER_BOTTOM have no case, so live-view banners always get the generic style creaters.

I'll add both positions as cases falling into one branch. Style 2 returns a live-specific two creater and style 3 a live-specific three creater. Any other style breaks out to the style fallback, the same way the GDT-five case breaks when it doesn't match. The live creaters already exist in the machine package, so the only edits here are the two imports, the switch case and the class comment. I'll also add the live view's banners to the class comment's list of positions that have their own view. I'm checking position first and style second to follow the pattern the switch already uses, instead of adding a live-position check inside the style fallback.

The top and bottom banners should share the same look, which is why both cases go to one branch. I still need to confirm the two live creaters take only a Context, like the other creaters do. A test should check three things. Styles 2 and 3 at either live position get the live creaters. Style 7 at those positions still gets the generic line-of-text creater. Style 2 at a non-live position still gets the generic big-picture creater.